The real-case detail screen has three bugs. Floor-plan image URLs and recommended case titles go into native routes without encoding, so a value containing characters like "&", "?", "=", or non-ASCII text breaks the route or loses parameters. Cancelling a favourite after leaving the screen leaves the presenter believing the case is still collected. Tapping a share popup item before case info has loaded can crash. Routes should survive any value, favourite state should stay correct, and early share taps should be ignored.

In RealCaseDetailPresenter, clickHouseMap and clickRecommendedCase build "native://..." routes by plain string concatenation. The image URL likely has its own query string, and case names are often Chinese or contain punctuation, so the route parser would split on the embedded "&" or "=". I will wrap imgUrl and caseName in Uri.encode, which escapes reserved characters and UTF-8 text as a single query component. Encoding the whole route instead would break its structure. caseId is left as-is because it is probably numeric, and the receiving page probably decodes query values already, but that still needs a check.

In the cancel-collect callback, onSuccess returns early when mView.noActive() is true, before resetting mCollectionId to 0. The server has already removed the favourite, but the presenter keeps the old id, so a later like would send a cancel instead of an add. I will reset mCollectionId first and only skip the toast when the view is inactive. clickPopupItem dereferences mCaseInfoBean, which is null until the detail loads, so I will return early in that case. Tests should check that a title with "&" and Chinese characters reaches jumpTo encoded, that mCollectionId becomes 0 with an inactive view, and that clickPopupItem with no loaded data never calls shareRealCase.